SetChatPriceApi keeps its request value in a snake_case field, set_price, with a hand-written chained setter, because the field name becomes the JSON key. I want an idiomatic camelCase Kotlin property that still sends the key set_price and keeps the current default and null behaviour.

Right now the class holds a private set_price, an ArrayList of AiMyList.RequestBean that starts as an empty list, and setSetPrice assigns it and returns this. The field name is what ends up in the request body, so the snake_case is load-bearing. Renaming the field alone would silently change the key the server receives. Instead I use the HTTP library's rename annotation to pin the wire name to "set_price" and expose a public var setPrice. I need to confirm that the annotation lands on the backing field where the library reads it. This is the same pattern I'm applying to PlotUpdateApi, RechargeDailyCardApi, PlotAddFriendsApi, UserEnterInviteCodeApi and the three UserRecharge buy APIs.

The default stays an empty list, and assigning null still replaces it, so the doc comment is reworded for a property. The chained setter goes away. Kotlin's generated setter for setPrice is still called setSetPrice when seen from Java, but it returns nothing, so every caller that chains it has to move to property assignment, probably inside apply. A test should check that the serialized body uses the key set_price and not setPrice, that an untouched instance sends an empty list, and that assigning null sends null.